Callers elsewhere in the project reach PassSdk members under names the class does not offer, so those call sites fail to compile. PassSdk should also answer to those names, returning the same objects and values it already holds, without renaming or changing its existing members.

PassSdk exposes sdkComponent() and keeps its state in fields named analytics, activityProvider, contextSDK, versionName and gameInfoLazy. Other callers ask for analyticsManager, getActivityTracker(), getContext(), getClientVersion(), getGameInfoLazy() and fbAppId. Renaming the fields would disturb every existing internal use. So I add thin accessors that just return the existing fields. The analytics, activity tracker and lazy game info accessors stay internal, matching how narrowly they are used. fbAppId is computed from gameInfo.getSocial(SocialType.FACEBOOK)?.appId and can be null when no Facebook entry exists. One edge case needs a look: reading gameInfo probably forces the lazy, so fbAppId is not a cheap read.

GameConfig gets the same kind of accessors, with JvmName on its property getters so the JVM names do not clash. BaseConfig switches from AccountException to SdkException. A test should check that each accessor returns the same instance or value as its backing field, and that fbAppId is null without a Facebook social entry.